The Pexels video picker gives the caller no way to get the user's choice back. Backing out should end the picker with a cancelled result. Confirming should return the videos the user checked as a list under the "VIDEOS_LIST" extra, so the calling screen can use them.

Right now PexelVideoPicker shows a selection layout and toggles its visibility, but it has no path to end the activity with a result. Whatever the user checks stays inside selectionAdapter. I'll add two entry points. One cancels: it sets RESULT_CANCELED and finishes. The other filters adapter.images by adapter.selectedPositions, treating a missing key as unselected. It then puts the matches into an ArrayList as a parcelable array extra under "VIDEOS_LIST", sets RESULT_OK and finishes. Reading the selection straight from the adapter avoids keeping a second, parallel list that could fall out of sync.

There are some edge cases. If selectionAdapter is null, submitting should do nothing rather than crash. Since filterIndexed walks adapter.images in order, the returned list keeps the adapter's order. The items must be Parcelable for the extra to work, which I should confirm. The layout's back and confirm controls still need wiring to these methods. Callers also need to read "VIDEOS_LIST". A test should check that only the checked positions come back, in order, and that cancelling returns no data.